The banner entry mapper extends and calls types with opaque, unclear names: a base class b_2, a parser g_2, a generator d_2, and a token enum j. Its methods a(), b(), c(), d() and e() say nothing about what they do. Sibling mappers in the package are being moved onto the real LoganSquare and Jackson core API, and this one needs to follow. The key names, the skip-unknown behaviour, null for non-object entries, and omitting null fields on write must all stay the same. It matters because the mapper cannot be read or maintained against the library it actually uses.

Today the DataItem mapper for the banner response extends b_2 and works through g_2, d_2 and the enum j. parse checks c() for null and calls a() to advance. It then compares c() with j.START_OBJECT and calls b() to skip when the token is not an object. Otherwise it loops on a() until j.END_OBJECT, reading the key with d(), advancing with a(), dispatching to parseField and skipping with b(). parseField fills seven string setters through a((String)null). serialize opens with d(), writes each non-null field with a(name, value) and closes with e(). None of these names say what they mean, so anyone maintaining this has to infer the meaning from how the calls are used.

The usage makes each mapping clear. c() is the current token and a() is nextToken. b() skips children, and d() is the current field name. a(String) is getValueAsString with a default. On the generator, d() and e() open and close the object, and a(String, String) writes a string field. The sibling mappers for FeaturedData, the top-level BannerResponseModel and the product-detail vendor item are getting the same treatment. Each of them imports JsonMapper from com.bluelinelabs.logansquare and JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core. I'll match that so the package speaks one API.

One option is to keep the short names and add comments. That doesn't work, because the other mappers now extend JsonMapper, and the Data mapper probably looks this class up through LoganSquare.mapperFor. This class needs the same supertype for that lookup and its generic signature to line up. A straight one-to-one rename is the honest move. It keeps the control flow identical: the null-token prime, skipChildren after each field, and the early null return. Because Jackson's parser and generator methods declare IOException, the parse, parseField and serialize overrides must all declare throws java.io.IOException. This matches the overrides in the sibling files.

The edge cases to keep are the ones the comments already describe. A non-object entry skips its children and returns null, and the Data mapper is said to keep that null in its list. I'm not touching the Data mapper here, but that claim deserves a look. Keys are matched exactly and case-sensitively against app_banner_image, category_id, category_name, product_id, product_name, redirection_type and stock_detail_id. Unknown keys fall through and are skipped by skipChildren. Nested values under a known key are also skipped after getValueAsString returns null for them. On write, null fields are left out rather than written as JSON null, and the writeStartAndEnd flag still controls the object braces.

Beyond this file, the remaining mappers that still reference b_2, c_2, g_2, d_2 or j need the same conversion. The build also needs the LoganSquare and Jackson core dependencies on the classpath. After that I'd search the project for lingering imports from com.a.a or com.b.a.a.

A test should round-trip a DataItem with all seven fields set and confirm each key and value. It should check that a partially filled item serializes without the null keys and that a missing key parses to null. It should feed an unknown key holding a nested object and confirm parsing still completes. A list holding a non-object entry should give a null element. Finally, parsing from a fresh parser with no current token should still succeed.